The employee face screen's view model no longer builds against the current shared libraries. The community service, the employee API service, the context helper and the community model have all changed how they are reached, and this class still uses the old forms. It needs to compile again and keep working as before. Community selection, face-pass lookup and face saving should behave the same, and a missing community should still fall back to a placeholder entry.

Right now the view model reads `communityService.community` and `communityService.communityCount` as properties. It reaches the API through `EmployeeApiService.getInstance()` and creates a `ContextUtils()` instance to find the activity. When the community is null, it stores `Community.Companion.empty()`. Those forms no longer match the libraries. The community service now exposes getter functions. The API service is reached through a `service` member. `ContextUtils` is called without creating an instance. The placeholder comes from `Community.getAllCommunity()`.

I'll switch each call to the new form and keep the control flow as it is. The picker still returns early when `getCommunityCount()` is 1 or fewer. It still navigates with request code 200. Loading is still cleared whether the call succeeds or fails. The `getEmpPassInfo` parameter on the service is now `String?`, so a null community id probably passes straight through as the query parameter. Whether the server accepts that still needs a look.

The null-community branch now stores what is probably an "all communities" entry rather than an empty one. I need to check that the comment there still matches, and that the data-binding layout showing `community` renders it correctly. A test should check three things. A null community yields the placeholder object, not null. `onChoiceCommunity` does nothing when the count is at most one. The pass-info call clears `loading` whether it succeeds or fails.